The audio folder loader leaks its MediaStore cursor. The cursor is closed only when the query returns rows and the loop finishes normally. An empty result, or an exception while reading rows, leaves it open. The cursor should be released on every path so database resources don't pile up.

Right now the loader queries MediaStore for audio columns such as DURATION and SIZE, sorted by DATE_ADDED descending. It walks the cursor with moveToFirst and a do/while loop, then puts the "全部音乐" entry into result_Map. The only mCursor.close() call sits inside the `if (mCursor != null && mCursor.moveToFirst())` block, after the loop. So there are two leaks. A non-null cursor with no rows is never closed. Any exception thrown while reading rows (getString on a column, building IconifiedText entries) also skips the close.

I'll wrap the existing if-block in try/finally and close in the finally, guarded by a null check because the query can return null. I prefer this over adding an else branch, since an else branch would still miss the exception path. A try-with-resources rewrite would change more of the method for no gain. The "全部音乐" entry stays inside the if, so an empty query still produces no "all" entry. The later loop over result_Map is unchanged. To test this, I'd mock a ContentResolver returning an empty cursor and one that throws mid-iteration, then assert close() is called once in each case.